Toast calls and setTheme calls across the app pass raw numeric resource ids, such as 2131821820 for the info toast style and 2131820838 for the home theme. These ids break silently whenever resources are regenerated. They should refer to the named style resources instead, so the code stays correct and readable.

Right now LLHomeActivity shows the back-press toast with ToastHelper.show(2131821820, …) and calls setTheme(2131820838) before it applies immersive mode. Those integers are the generated values of style resources. They only hold while the generated resource table stays the same, and nothing at the call site says which style is meant. Other callers use the same literals. 2131821820 is the info toast style, 2131821819 is the notice style in LoginResultListener, and FaceRecognitionActivity passes its own theme id. I'll replace them with R.style.toast_style_info, R.style.toast_style_notice, R.style.Theme_Home and R.style.Theme_FaceRecognition_Immersive.

I'm not adding a constants holder for the ids, because referencing R.style directly keeps the compiler checking them. Java files that lack the import need com.kuaishou.llmerchant.R added. The string ids stay numeric for now. The toast callback test should use the named style too, and a check that R.style.toast_style_info still resolves to the style the toast code expects would catch any mismatch.